When a download is written to disk and reading the response stream or mapping the file throws, the network stream, the file channel and the RandomAccessFile stay open. This leaks file handles and connections on every failed or interrupted download. These resources should be released however the write ends.

The write routine opens a RandomAccessFile in "rwd" mode and gets its FileChannel. It maps the region from info.getReadLength() to allLength as a MappedByteBuffer, then copies responseBody.byteStream() into it in BUFFER_SIZE chunks. The close calls for the response stream, the channel and the file come only after the loop. So any IOException from map() or from read() skips all of them. Interrupted downloads are common for a resumable downloader, so handles build up and the connection is never given back.

I'm wrapping the mapping and copy loop in try/finally and moving the three closes into the finally block, in their current order. Try-with-resources is an alternative, but the channel and file are opened before the try. This keeps the existing shape and the method's throws contract. One gap remains: if one close throws, the closes after it are skipped. A test should force read() to throw midway and check that the stream and file are closed and that the exception still reaches the caller.